The media grid adapter misbehaves around its ad rows and clicks. Putting native ads into the grid edits the very list the adapter is showing, or is still comparing, so rows can go out of step or jump. A "select all" on the images screen has no clean way to get only the real files without the ad placeholders. The click callback's true/false flag is also backwards for what screens need: a tap on the item should open it, and the small icon should bring up its action sheet. The adapter should also accept the standard Google native ad type.

Today MediaAdapter keeps its items in mediaList and, in insertAds, adds ad placeholders straight into that list. Each insertion calls notifyItemInserted, and then submitList(mediaList) runs. The comment there admits the problem: after a filter with no query, mediaList is the same instance that ListAdapter already holds. So submitList sees the same list and does nothing, and only the manual notify calls refresh the view. Worse, if ListAdapter is still diffing on its background thread, I change its input underneath it. That is how rows fall out of step.

My fix is to copy mediaList into a new ArrayList at the start of insertAds, right after the early return for a null nativeAd. All later changes then happen on the copy, including the branch that seeds an ad into an empty list. Because submitList now gets a new instance, it diffs against the shown list and sends the insert events itself. That is why I drop the per-item notifyItemInserted: keeping it would report each insertion twice against a list the adapter has not switched to yet. The notifyDataSetChanged at the end stays. It still does the job of rebinding ad cells that are already on screen with the ad that sendNativeAd just handed in. The contains check that avoids duplicate ads still advances the position and the id, so repeat calls keep the same layout.

For select all, the selection tracker uses media ids as keys, and ad rows must never be selected. I'll add a mediaIds property that filters currentList by getMediaType(mimeType) != 4, which is the ad placeholder's category, and maps the rest to ids. I filter currentList rather than mediaList on purpose. The result should match what the user sees, and mediaList may be a copy that is not committed yet.

The click flag was documented as true for the item body and false for the selection icon. Callers want false to mean "open" and true to mean "show the option sheet". I'll flip both the file container and the selection icon, flip the video container to false as well, and update the class doc to match. The new ImagesFragment passes a lambda that ignores the flag, so it is not affected. Any other caller that branches on the flag, VideosFragment and others, still needs a look so its branches are not inverted by accident.

The rest is alignment with the packages the neighbouring files already use. The ad field and sendNativeAd parameter switch from the unclear k5.b_2 type to com.google.android.gms.ads.nativead.NativeAd, which is what LiveDataObserver now passes. The holders take NativeAdBindingBase and FileItemBindingBase. formatSize and loadThumbnail come from app.util.ToastUtils. getFileCategory and getMediaType become import aliases for app.utils.getFileTypeCode and getMimeTypeCategory, so the existing call sites stay readable. MediaDiffCallback and populateNativeAdView move to their app.* packages.

A test should pin down a few things. First, insertAds never changes a list that was passed to submitList earlier. Second, after insertAds, each ad is followed by prefetchDistance real items. Third, calling it again adds no duplicate ads. Fourth, mediaIds contains exactly the non-ad ids. Finally, tapping the body reports false and tapping the icon reports true.